The two timeline time-formatting helpers in TimeUtil each carry their own copy of the "today HH:mm" / "yesterday HH:mm" logic. The copies are identical now, but they can drift apart: if one is adjusted, the other keeps the old wording or cutoff, and timestamps in different views would disagree. The wanted outcome is a single source for how same-day and previous-day times are phrased. Output must stay exactly the same: same strings and format, and the same fallback for older dates in each method.

Today getTimeString(Context, Date) and the relative-time method further down both call getDaysBetween against a "now" and branch on the result. If days is 0, they return timeline_today_time with the date formatted as "HH:mm". If days is 1, they return timeline_yestoday_time in the same way. After that their fallbacks differ. getTimeString falls back to "yyyy-MM-dd HH:mm". The relative one first handles "less than a minute" and "minutes ago", then returns "MM-dd" for the current year and "yyyy-MM-dd" otherwise.

I'll pull the shared day check into one private static helper that takes context, date and now. It returns the today or yesterday string, or null for any other day, and each caller returns that string when it is non-null. Passing now explicitly matters. The relative method already has its own now, and it should be the same instant it uses for the minute checks. getTimeString can keep passing new Date(). I prefer a nullable return over separate boolean checks, because a boolean version would call getDaysBetween twice and spread the formatting back out.

Ordering stays as it is. In the relative method the minute checks still run before the day check, so a time 10 minutes ago still reads "minutes ago", not "today". Other day counts, such as negative values for future dates or values of 2 or more, still reach each method's own fallback.

A test should pin these cases with a fixed now: same day, previous day, two days back, a date earlier in the current year, and a date in a prior year. It should check both public methods and expect the same strings as before.